The tab screens and account flows use several overlapping helpers that do the same jobs under different names. There are three pager item factories, two spellings of the loading-dialog show/hide calls, three ways to report a "view" to the recommendation manager, and separate events for "points changed" versus a general account refresh. The coupon center, new-user offer, my-points and commission screens each pick a different mix. I want all of them moved to one shared set: one pager item and adapter type, one dialog show/dismiss pair, one tracking call and one account refresh event. Each screen should keep working exactly as it does now.

Today the coupon center activity builds its category tabs with TabPagerItem.create and a TabPagerAdapter from the old pager package. It records its page with RecManager's setPageName("view"). It wraps the coupon exchange in mDialogHelper.showLoading/hideLoading. After a successful exchange it writes user_points_count and user_coupons_count into UserPrefs and posts a PointsChangedEvent. The sibling screens do the same things under other names: TabPageItem, PagerItems, report("view"), dismissLoading. That sprawl is the real problem. It is hard to know which helper is current, and listeners can miss refreshes if screens post different events.

I'm standardising on FragmentPagerItem.of with the app's FragmentPagerItemAdapter, RecManager.track, mDialogHelper.show/dismiss, and AccountRefreshEvent. I'm choosing these over the other variants because they match the SmartTabLayout types the layout already relies on, and the other screens are switching to the same names. Keeping thin aliases for the old names would only delay the cleanup. The tab-building logic itself doesn't change: the new item still gets the category name, CouponListFragment and the bundle with categoryId and tabType. A fresh adapter is still set on every load, followed by setCurrentItem(0) and tabLayout.setViewPager.

There are two edge cases. First, setPageName reads like it may only have labelled the page rather than recording an event. I need to confirm that track("view") records the view as the other screens expect, and that it won't double-count here. Second, anything subscribed to PointsChangedEvent must now listen for AccountRefreshEvent. Otherwise the points and coupon badges stop refreshing after an exchange. I still need to look at every subscriber and at whether the old event and the old pager classes can be deleted. My-points imports AccountRefreshEvent under the alias EmptyModelK, which is unclear; that alias probably deserves a rename later.

A test should check three things. The pager gets one page per category, with the right title, fragment class and bundle arguments. A successful exchange stores both counts and posts an AccountRefreshEvent that a subscriber actually receives. The dialog's show is called before the request and its dismiss is called in the request's onStart.